The switch map for pending results is keyed off the wrong enum. The constants it maps (error request, session request, IO, internal report, default) now belong to the task-kind enum, so this class sizes its array and looks up ordinals against a type that no longer carries them. Dispatch on task kinds needs to land on the right branch, and the project has to compile again. The mapping values themselves should stay as they are.

PendingResultSwitchMap builds a static int array indexed by ordinal. It sizes the array from PendingResult.values().length, then reflectively calls ordinal on five constants: ERROR_REQUEST, SESSION_REQUEST, IO, INTERNAL_REPORT and DEFAULT. Those slots get 1 through 5, and any other slot stays 0. The enum these constants belong to is now TaskKind, so every PendingResult reference here has to become TaskKind. That includes the array size. If the size still came from the old enum while the indices came from TaskKind ordinals, a longer TaskKind would overflow the array, and any mismatch would route values to the wrong case.

I'm keeping the reflective getMethod("ordinal") style and the catch block that rethrows the cause, rather than rewriting this as plain ordinal() calls. That keeps the change limited to the type swap and leaves the error handling exactly as it is. The class name stays PendingResultSwitchMap, because callers probably reference switchMap by that name. I still need to check those callers, and whatever switch consumes these 1–5 codes, to confirm they now pass TaskKind values. A test should assert that switchMap's length equals TaskKind.values().length. It should also check that each of the five constants maps to its expected code and that an unlisted TaskKind constant, if any exists, maps to 0.